After a player clears a level, leaves it through pause and quit, and taps play on the main menu, the level select should open centred on the next level they unlocked. It should not fall back to a default view. The player should be able to tap that level straight away to start it. Today no test covers this flow. The existing back-from-play check in the zoom/navigation test is loose and does not belong there.

The pinch-zoom test currently ends by returning to the main menu, tapping play at 400,200, waiting, pressing back and asserting we are on MainMenu again. That tail has little to do with zooming. It tests a round-trip without checking what the level select actually showed. I'd rather drop it and write a dedicated test that proves the useful behaviour: the level select remembers where the player is.

The new test plays, taps the first level at world 500,350 and loads it. It holds DPAD_RIGHT, up to 1500, until Storage records "W1L2P1" as "DONE", and then confirms LatestUnlocked is "W1L2P1". After loading again, it pauses via 776,20, quits via 400,340, and taps play at 400,200. It then asserts the canvas is a LevelSelectScreen with CameraManager centred near 700,350, within a tolerance of 10. Finally, tapping world 700,350 should select level code 121. The waits of 1000 and 1500 ms give transitions time to finish. If the camera ends up at the default position instead, the test fails on the centre check before the tap, which makes the failure easy to read. Whether the level select actually centres on LatestUnlocked this way still needs a look in the screen's code.